Across the fragments, layout parameters are built with bare -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. The sizing should read by name, so that the view-building code is clear to maintainers, with no change to how any screen looks.

In DialogsFragment the refresh layout gets FrameLayout.LayoutParams(-1, -1) with a top margin of toolBar.barSize. The toolbar gets (-1, -2) with Gravity.TOP. These are the raw values of MATCH_PARENT and WRAP_CONTENT, so behaviour is correct but the intent is hidden. The same pattern repeats in the other fragments: AllChatsFragment, ProfileFragment, WebViewFragment, the sticker screens, FollowersFragment, GroupsFragment and AccountsFragment. It is probably also in further files, which still need a look. All of them should be cleaned up together so the style stays consistent.

I want a drop-in swap to the named constants and not a shared helper for building toolbar and content params. A helper would be tidier, but it would change structure in many files for what is purely a readability fix. Where the params are ViewGroup.LayoutParams, as in the list inside refreshLayout, I use the ViewGroup constants so the qualifier matches the class being built. Margins, gravity and the order of addView calls stay exactly as they are. Since the constants equal the old literals, there is nothing new for a test to pin down. A quick visual check that the toolbar still overlays the top and content starts below it is enough.